During registration, when the mobile-number check says the number is free, the app asks for an OTP, but the request carries the user's PIN in the "mobile" field instead of the phone number. The OTP never reaches the user's phone, so sign-up cannot be completed. The phone number and PIN passed on to the OTP step also look swapped. The OTP request should go to the phone number the user typed, and the OTP screen should receive each form value in its correct place.

In RegisterCheckCallback, onResponse reads the body's "status". When it is false, it builds checkParams with env_type "1", check "1" and "mobile" set to this.mPin. It then enqueues getForgotCheckMobile with a RegisterOtpCallback built from name, phone, mPin, password, email and refer. When status is true, it reads "message" as a string and shows it on the register screen. So the OTP request is sent to the PIN, not the phone number. The constructor takes name, mPin, phone in that order. The caller in Register probably passes the phone before the PIN, which would mean the two fields are swapped from the start.

The fix has three parts. First, I reorder the constructor to take name, phone, mPin, so it matches how the caller builds it. Second, "mobile" gets this.phone. Third, the values go to RegisterOtpCallback in the order name, mPin, phone, which I take to be that class's parameter order. I still need to check both the Register call site and the RegisterOtpCallback constructor against this. All three are String, so the compiler will not catch a mismatch. I could leave the constructor alone and fix only the call site, but nothing else in the project changes, so aligning this class with its callers keeps the fix in one place. I also rename the requestParams and messageParams locals to body and messageBody. They hold response bodies, not request parameters, and the old names made the code harder to read.

A test should send a false status and check two things: the outgoing request's "mobile" equals the entered phone number, and the OTP callback gets the phone and PIN in the right slots. A second test should send a true status and check that the message is still shown.